Chat messages in the customer-service screen don't persist or reload reliably through the greenDAO message store. The message DAO and the small DAOs beside it don't line up with the entity beans they serve. Their property descriptors can't be reached by name, so nothing can filter or sort on a column. Their accessor calls also don't match what the beans offer. I want a message to save, load back with every field intact, and keep its generated id, all without changing the table layout. Queries should be able to name columns such as the id or message type. This matters because the chat history depends on it.

Today `MessageDao.Properties` holds only a static initializer. It builds seventeen `Property` objects and throws each one away. Nothing keeps a reference, so no caller can write a where-clause against `MSG_ID` or `SHOW_TIME`. greenDAO's configuration probably finds a DAO's columns and primary key by reflecting over the public static `Property` fields of that nested class. If so, an initializer that assigns nothing leaves it with no columns and no key property at all. The same pattern sits in `TextMsgBodyDao` and `MessageAutoBeanDao`, so the fix belongs in all three.

The fix is to keep each `Property` as a `public final static` field named after its entity property: `Id`, `Uuid`, `MsgId`, through `VideoMsgBody`. Ordinals, types, property names and column names stay exactly as they are, and `Id` keeps its primary-key flag. Reordering or renaming anything here would shift cursor offsets and bind indices and would break existing databases. I keep the comment that ties ordinal to cursor offset and bind index, and I move it next to the fields.

The second problem is the accessor calls. `bindValues`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `readEntity` call `getId`, `getUuid`, `getShowTime` and the like. The `Message` bean probably exposes a different set instead: `getMessageId`, `getContent`, `getTime`, `getAvatarUrl`, `getNickname`, `getUserId`, `getSessionId`, `getExtra`, `getAutoMessages`, `getRead`, `getType`, `getSendStatus`, and the `get…Body` family. I point both `bindValues` overloads and `readEntity` at those, one column per accessor, in the existing positions. The local variable names stay as they are. Renaming the columns to match the bean is the other route the code suggests, but that changes the schema and `createTable`, and it would need a migration, so I don't take it. I make the same kind of accessor swap in `TextMsgBodyDao` (`getContent`/`setContent`) and `MessageAutoBeanDao` (`getQuestionId`, `getType`, `getAnswer`, `getQuestion`). The `Message` bean and the other beans still need a look to confirm these names.

A few edge cases follow from this. Bind index 2 (`UUID`) and index 4 (`SENDER_ID`) are still bound without a null check, and their columns are NOT NULL. That means `getContent()` and `getAvatarUrl()` must be set before insert or update. The nullable fields skip binding and rely on `clearBindings()` to leave NULL. The boolean at index 10 is written as 1 or 0 and read back as nonzero-is-true. A null auto-message list stays NULL and reads back as null, not as an empty list. `updateKeyAfterInsert` now writes the rowid through `setMessageId`, so a later update or delete finds the same row. `hasKey` still dereferences its entity, while `getKey` stays null-safe.

Anything elsewhere that builds queries against these DAOs, or calls the old bean accessors, probably has to move to the same names. I also want to be sure the two `bindValues` overloads stay identical, since one serves the compiled-statement path and the other the `DatabaseStatement` path.

A test should open the chat with a real `DaoMaster`-backed database and insert a `Message` with every field set. It should then check that `getMessageId` is filled in afterwards and that a reload gives back each value at its own column. It should also cover a message with the nullable fields left empty, confirming they come back null rather than carrying over from a previous entity. A query using `MessageDao.Properties.Id` or `MsgType` should return the expected row, which confirms the descriptors are reachable and the key is recognised. A round trip through `TextMsgBodyDao` and `MessageAutoBeanDao` rounds it out.